When a subscriber disposes a download before it finishes, the HTTP request keeps running. When a response arrives after disposal, or the server returns an error, the response is never closed. This wastes bandwidth and leaks connections. Disposing should stop the request, and every response should be released.

Right now the emitter body in DownloadUrl builds the request and passes it to httpClient.newCall(request).enqueue directly. The Call is never kept, so disposing the Single has no link to the network call and the request runs to completion. In onResponse, a successful response goes to emitter.onSuccess even when nobody is subscribed. In that case the body is never consumed or closed. On the error path, the response is only wrapped in ServerError and handed to tryOnError, and nothing closes it there either.

I'll keep the Call in a local variable and register it with emitter.setCancellable, so disposal cancels it. OkHttp then reports onFailure, and tryOnError absorbs that quietly. Disposal can still win a race with a response that is already in flight, so onResponse checks emitter.isDisposed. If it is disposed, the response is closed instead of emitted. On the error path I close the response after calling tryOnError. That means any consumer of ServerError probably should not expect to read the body afterwards, and that needs a look. Tests should check that disposing cancels the call, and that responses after disposal and non-successful responses both get closed.